In SyncUtils, the function that applies an incoming server change calls its parameter `sc`. That short name says little when you read the update and insert branches of `applyServerChange`, and it does not match how the rest of the sync code is meant to read. The parameter should have a descriptive name. This is a readability cleanup only. How notes and folders are updated or inserted must not change, the return value must stay the same, and no call sites should need editing.

`applyServerChange` takes a `ServerChange` named `sc` and a nullable `Realm`. It branches on `changeType == 1` to update an existing item, and any other value inserts a new one. Inside each branch it checks `docType == 0` to choose between a note and a folder. It parses the JSON with Gson, finds the existing `WeeItem` or the parent by `_id`, and returns `docId`. For updates, `docId` comes back only when the item is found. For inserts, it always comes back. The parameter is read in many places: `changeType`, `docType`, `json` and `docId`. The terse `sc` makes every one of those reads harder to scan.

I'll rename the parameter to `change` and update every reference inside the function body. I'm renaming it in place rather than adding a local alias or splitting the function, because a pure rename keeps the logic identical and easy to review. The lambda receivers stay `it`. None of them shadow the new name, so `change` doesn't clash with anything inside the `let` or `also` blocks.

Kotlin callers can pass arguments by name, so any call that uses `sc =` would break. I still need to search the project for one. If callers only pass positionally, nothing else has to change. Nothing else in the function is touched: the conditions, the null handling around `realm` and the parent lookup all stay as they are. A test, if one is added, should check that both branches still behave as before. An update of a note or folder returns `docId` when the item exists and null when it doesn't. An insert attaches to the parent's `contents` or calls `insertOrUpdate` at top level, and returns `docId`.